The tab flow layout base class names its adapter field, its adapter setter and its inner refresh callback with opaque, unreadable identifiers, so callers write things like `tabFlowLayout.OooOoo = tabAdapter` and `tabFlowLayout.new OooO0O0_2()`. Nobody reading the two types activities can tell what is being wired up without opening the layout class, and even the class's own doc comment points readers at the meaningless setter name. I want these members to carry names that say what they are, with every caller updated and tab building, clicking and refreshing left working exactly as before.

AbsFlowLayout keeps the SimpleListAdapter in a public field called OooOoo, sets it through a method called OooO0o that stores the adapter and calls rebuildTabs, and has an inner class OooO0O0_2 extending PickerCallback whose refresh just calls rebuildTabs. rebuildTabs, onTabClick and the selection loop all read the field directly to get the count, create views, and fire onItemClick. The behaviour is fine; the naming is the only problem, and it leaks into ZjzTypesActivity and ZjzTypes2Activity, which assign the field, create the callback as the adapter's flowCallback, and call the setter.

I'm going with a pure rename: the field becomes adapter, the setter becomes setAdapter, and the inner class becomes TabRefreshCallback. Because the setter's parameter is also named adapter, the assignment has to be this.adapter = adapter or it silently assigns the parameter to itself and leaves the field unchanged, which for a layout whose field was never set means null, making rebuildTabs return early and show no tabs. I considered also making the field private, since the activities already call setAdapter a few lines after assigning it directly, but that is a wider behavioural edit. Both activities need to move together with this class, and I still need to check the rest of the project for other subclasses or callers using the old names, since the field and class are public.

A test should set an adapter through setAdapter and check that the child count equals adapter.getCount(), that clicking a tab reaches onItemClick with the right item and position, and that invoking refresh on a TabRefreshCallback obtained from the layout rebuilds the tabs after the adapter's items change.